Some local names in AppConfigUtils are hard to read and make the config-parsing and whitelist-sync code harder to follow. The parameters of readConfigVersion are called productName2 and configTypeId2. A loop variable is misspelled oldVaules. The ContentValues built for each Item in the game whitelist parser is named tpm, which says nothing about what it holds. I'd like these renamed to clear, correctly spelled names that match what they represent. Behaviour must not change at all: the same selectionArgs order, the same row matching, the same parsed entries.

Right now readConfigVersion takes productName2 and configTypeId2 and puts them, with versionCode, into selectionArgs at positions 0, 1 and 2. The comment there already explains that the selection is null, so these three values reach the provider only through that array, in the order product, config type, version code. The trailing "2" adds nothing and suggests a second copy that doesn't exist. I'll rename them product and configType to match the comment. The indices stay exactly as they are, because the order is what the provider depends on. This is only a parameter rename inside the method, so callers pass arguments by position and need no change.

In the whitelist update loop, oldVaules is a typo for oldValues. Its three uses get the same name. The logic stays the same: the "packageName" lookup, the equals check against newPackage, and overwriting id with "_id" on every match, so only the last matching row wins, as the comment notes. I'm not touching that behaviour here.

In the XML parser, tpm is the ContentValues for the Item currently being parsed. Its null check decides whether componentName and appName are read, and at END_TAG it is filled, added to gameList and reset to null. I'll call it item, since it lives exactly for one Item element. I first thought of something more descriptive like currentEntry. But item mirrors itemTag, and nothing else in the method is called item, so there's no shadowing or clash. Every occurrence must be renamed together, including the null checks in both the componentName and appName branches and at END_TAG. A missed one would not compile, so that error shows up right away.

Since nothing observable changes, tests should just confirm it stays that way. A whitelist XML with componentName and appName both inside and outside an Item should still give entries only for the tags inside an Item. A readConfigVersion call should still send selectionArgs in product, config type, version code order. If existing tests cover these paths, they should pass unchanged.